The start-screen test for the dialer's first screen checks only that each tab's content "is shown" after switching between Recents, Contacts and Keypad. With no calls in the log, Recents only shows its empty-state text. The test never checks that the app bar, the bottom tab bar or the list rows get a real size and sit inside the window. A layout regression could leave rows at zero size, off-screen, or under the bars, and the test would still pass. We want the test to run against real calls and contacts, and to fail when the window's own layout puts the bars or the rows in the wrong place.

Today `switchingRecentsContactsKeypadShowsEachTabsContent` launches the activity with no call log. It selects tabs 1, 2 and 0 and asserts only `isShown()` for the call log's empty text, the contact list and the keypad's `five` key. `isShown()` only walks the visibility chain. A view with zero width, or one laid out outside the window, still passes. The contact-pane test next door has the same gap: it measures and lays out the list itself at 640 by 800 before clicking a row, so it never learns what size the window actually gives the list.

The fix is to stop forcing layout and let the window do it. Then the test asserts geometry against the root view. I want a shared check that a view is shown, has a width and height above zero, and that its location in the window plus its size fits within the root view's bounds. On top of that, a list check requires at least some number of children, each passing that check and lying between a given top and bottom. Both helpers are package-visible statics so the contact-pane test can reuse them in place of its manual `measure`/`layout`. It needs to wait on `getChildCount()` rather than the adapter's item count, since only laid-out children prove anything. For the window size to be deterministic I'll pin the test class to a phone-sized qualifier, `w360dp-h740dp`.

For Recents to have rows, the test needs real call log data. I'll install `LogsProviderFake` with three calls: incoming, missed and outgoing, at recent timestamps. For Contacts, I'll register the contact-pane test's contacts provider under the `com.android.contacts` authority. The call log loads on the io scheduler. Routing that to trampoline through `RxJavaPlugins` makes the rows appear synchronously. I set the handler after `FirstScreenLauncher.start()`, so startup keeps its normal schedulers. An `@After` that resets the plugins keeps the hook from leaking into other tests. Contacts load differently and probably off the main thread. So after an idle of one second, I poll up to 50 times, sleeping 100 ms and idling the main looper, until the list has at least 2 children.

The geometry I want pinned is this. The app bar is at y=0, and the toolbar is inside the window. The tab bar container's bottom edge equals the root view's height. On each tab I re-read the app bar, since its height probably follows the tab, and take its bottom as the content top. Recents must show at least 3 rows, and Contacts at least 2, each between that top and the tab bar's top. The keypad step keeps only the visibility checks. The Recents step now targets `recycler_view` instead of the empty text, since the log is no longer empty.

In the contact-pane test, once the detail fragment shows the number, I'll assert that the list and detail are both in the window. The detail must sit at or right of the list's right edge, with its top above the list's bottom, so the panes are side by side rather than stacked. The number's view should also be in the window. The row bounds there run from 0 to the root height, since that layout has no bottom tab bar constraint I want to assume.

The edge cases are timing and flakiness. The polling loop bounds the wait at roughly five seconds, and the assertion message reports the row count on failure. The in-window failure message carries the coordinates and size, so a broken layout explains itself.